Several store methods open a dynamic Realm for a region and close it only when everything succeeds. If a query, copy, translation or parent lookup throws, the error is recorded, but the Realm instance stays open. Repeated failures can leak native Realm instances and file handles. The outing save, delete and replace paths never close their Realm at all. Every place that opens a region Realm should close it on both the success and the failure path. Callers should still get the same results and the same error reporting as today.

In AreaStore, getArea, getAreasByParent, getZalreLioAreas and getOutingBookAreas each get a Realm from realmFactory.getDynamicRealm inside a try and call realm.close() as the last step before returning. Any Throwable thrown earlier jumps straight to the catch, which records it through CrashReporter, so close is skipped. The same pattern appears in AreaRepository.getStandardAreas, NotificationStore, AvalancheStore.queryCurrent and PoiStore. OutingRepository is worse: it chains executeTransaction onto getDynamicRealm and never closes the instance.

My plan is to declare the Realm as a try-with-resources resource and drop the explicit close calls. Realm is Closeable, so the existing catch of Throwable stays in place and still records errors, and the instance is closed either way. I am choosing this over adding finally blocks by hand because it is shorter, it cannot double-close, and it matches the try/catch shape each method already has. The results handed back are built with copyFromRealm or are plain values such as the boolean from hasPois, so closing before the value leaves the method does not invalidate them. fillParentArea runs while the Realm is still open, as it does today. Whether it opens its own instance probably still needs a look, but Realm counts open instances per thread, so nesting should be harmless. If close itself throws, that lands in the same catch as before. For OutingRepository I need a named variable. removeOutingLinks now runs while the outer instance is still open, and the comment says it uses its own transaction, so that should be fine.

A test should use a fake factory whose query throws and assert that close is called exactly once and that null or an empty list comes back. A second test should cover the success path and assert a single close with unchanged results.